The data-binding classes override framework methods under unclear single- or two-letter names (W, U, J, d0) instead of the public ViewDataBinding names. This makes them hard to read and maintain. The overrides and calls should use the standard, descriptive names so the binding code reads like ordinary data-binding code.

In CardBindingImpl the constructor ends by calling W(), which sets mDirtyFlags to 0x2 and calls d0(). U() reports whether any dirty bit is set, and J() copies and clears the flags before applying the bindings. The property setter also ends in d0(). In meaning these are invalidateAll, hasPendingBindings, executeBindings and requestRebind, but the short names hide that. The sibling bindings have the same problem: SettingsCardBinding, ServiceListBinding, SignatureBindingImpl, LabelledValueBindingImpl, ItemCardBinding, FrameBindingImpl and RecyclerBindingImpl. In some of them a0 and Z play the roles of onFieldChange and mapBindings.

I rename only the methods and leave the bodies alone, so the dirty-flag values, the property ids passed to notifyPropertyChanged and the locking all stay the same. These are @Override methods, so the base class has to declare the same names, probably through the shared library type. Every subclass has to be renamed in the same pass or compilation breaks. Comments that still say "J" or "W" probably need updating afterwards. A test should check that a fresh binding reports pending bindings, then reports none once executeBindings has run.